The shading palette offers no way to render a finished page in grey levels, or to write empty-text entries for page labels skipped since the last label. Both should be optional settings, and existing output should stay the same unless they are turned on.

ShadingPalette holds private render settings such as defaultColor, scaleFactor and depth, each read through a simple getter like getDepth. Nothing in it says whether the page should be turned to grey, or how gaps in page labels are handled. I add two fields in the same style. The first is an int rotationMode, where 0 keeps the page's colours and 1 turns the finished page to grey levels. RenderVisitor.applyRotation is where that happens, so it probably needs to read getRotationMode; I still need to check that. The second is a boolean labelGapsFilled, read through fillsLabelGaps. I use an int rather than a boolean for the mode so more modes can be added later, though only 0 and 1 are defined. Values other than those should be checked wherever the mode is read.

Both fields start at their Java defaults, 0 and false, so current behaviour should not change. ShapeRecord gains a similar pair of plain accessors for its wrap outline. How these new values get set, and where the label writer reads fillsLabelGaps, still needs a look. Tests should check the defaults, that mode 1 produces grey-level output, and that skipped labels come out with empty text only when the flag is on.